The scene lifecycle methods on SceneManager are called onResume2, onPause2 and onDestroy2. The trailing "2" means nothing to callers and makes the API look provisional. Integrators expect to forward their host's lifecycle to plainly named onResume, onPause and onDestroy methods, so those should be the names. What each method does, including how a null scene is handled, must not change. The template-loading path in the same class is also harder to read than it needs to be, with a redundant local copy and a misleadingly named error parameter. That code should read cleanly with no change in behaviour.

SceneManager exposes onResume2, onPause2 and onDestroy2. Each logs a line and, when the scene and its node tree are non-null, notifies the nodes. onResume2 and onPause2 log an empty string for a null scene, and onDestroy2 logs just "onDestroy". I'm renaming them to onResume, onPause and onDestroy and leaving the bodies alone, so the null tolerance despite the @NonNull annotation stays as it is. I could keep the old names as deprecated wrappers. That would leave two entry points for the same thing, and the "2" names are what this cleanup is meant to get rid of, so I'm doing a straight rename. That means every caller of the old names across the project still needs a look and an update, because nothing will forward from the old names.

In the load-from-file branch, directory is copied into finalDirectory only so the anonymous TemplateLoadCallback can capture it. Java 8 and later allow capturing an effectively final local, so the copy is unnecessary. Before I drop it, I need to confirm that directory is not reassigned anywhere earlier in the method. If it is, the compiler will reject the capture, and that would tell me the copy was doing real work. Once that's settled, the loadTemplate call and cache.put inside onSuccess both use directory directly, so the cache key stays the same value.

The onFail parameter is named dcsResult, but its type is LoadError. I'll rename it to loadError. The error log and sceneCallback.onFail still pass through the engine's own code and message unchanged.

In a related cleanup elsewhere, Scene's sound-click handler gets its ternary on toggleView.getState() replaced with a direct != 0 comparison, which is equivalent. For tests, I want to pin down four things. The renamed lifecycle methods reach the nodes for a non-null scene and do nothing for a null scene or a null node tree. A successful file load caches the scene list under the same directory key. A load failure passes code and message through to sceneCallback.onFail untouched. The sound-click callback receives true exactly when the toggle state is non-zero.